TriggerEvent's schema type cannot be resolved against the current compiled type system. The handle it asks for no longer matches what the type system holds, so the interface and everything that relies on its type fail at load. TriggerEvent needs to resolve correctly again, in line with the other regenerated beans.

TriggerEvent sets its static SchemaType `type` by looking up the type system "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" through its own class loader. It then calls resolveHandle with "triggerevent7d4atype". The field's comment already warns that a handle which does not match the compiled type system leaves the type unusable. That is the situation now: the type system has been recompiled, and its handle suffixes have changed. Sibling interfaces such as EquityStrike, Price, CutName and DataProvider are all moving to new suffixes under the same type system name. The fix is to point TriggerEvent at its new handle, "triggereventdfd9type". The type system name stays the same.

I am not changing how the lookup works. Every bean uses the same pattern, so the smallest consistent fix is the handle string. Any other interfaces in that type system probably need the same update. A test should load TriggerEvent.type and check that it is non-null and names the expected schema type, so a stale handle fails loudly.